The view IDs in the face-crop screen and several other screens are generic: imageOne, imageTwo, imageThree, firstImage, gridList and similar. They say nothing about what each view does. Tests and activity code end up clicking "imageOne" when they mean the save button, which is hard to read and easy to get wrong. The views should be renamed after their roles, such as save, cancel and the photo, everywhere they are used.

In CropImageActivity, imageOne acts as the save button: it is shown only when exactly one face is found and is wired to onSaveClicked. imageTwo is the cancel button, shown in the "No Face Detected" state and wired to onCancelClicked. imageThree is the photo that Glide loads into, that carries the FaceTouchListener, and whose size mapToBitmapPoint uses. I'm renaming these in the layout to saveButton, cancelButton and photoImage. View binding generates the field names, so the activity and FaceCropTest both have to move to the new names at the same time or the build breaks. This is a pure rename. The visibility rules, listeners and touch mapping stay exactly as they are.

The same clean-up goes through other screens: nextButton and previousButton in the pager, addFaceButton, swapButton, targetList, captureButton, bannerLayout and adFrame. Each of their tests changes with its layout. I'd rather rename the IDs than add comments, because the binding name is what every caller reads. The existing tests are enough to pin this down: no face hides save and cancel finishes with RESULT_CANCELED, one face saves the whole photo, and a double tap on photoImage chooses between multiple faces. Those tests only need to keep passing under the new names. Any other references to the old IDs, in XML or elsewhere, still need a search.